The group chat test doesn't act the way a user does. It calls performClick() on the "create group" button directly, even though in the app that button only shows up after the main floating button on the chats tab is tapped. It also clicks the star, contact rows, the confirm action and Save programmatically, without checking whether they are visible or enabled. So the test can pass while the real flow is broken. It should drive the new-group flow the way a person would, touching only controls a user could actually see and press.

Right now newGroupChat builds a ChatsTab and immediately calls performClick on ivCreateGroupSession. After that it fires performClick on ivFavorite, on the "Bob Baker" and "Carol Chen" rows, on ivAction in AddContactToSession, and finally on tvSave. performClick runs the listener no matter whether the view is shown, laid out or enabled. That is why the test never notices that ivCreateGroupSession stays hidden until fabMain is tapped. A regression in the main button, or a button that stays collapsed, would slip through.

The other tests in this set are moving from performClick to a shared helper, TabsTestSupport.press. TabsTestSupport already holds started, texts, tab and waitUntil, so I'll add the import here and route every tap through press. That is better than fixing each call site with its own visibility asserts. It keeps the rule about what counts as a user-reachable tap in one place, which is probably what press does, though I still need to confirm what it checks exactly. I'll also use TabsTestSupport.seen as the wait condition for the revealed button.

For ordering, I first press tab.main.findViewById(R.id.fabMain). Then I wait with ChatScreens.until("the new group button", ...) until ivCreateGroupSession is seen, and only then press it. The reveal may animate or happen after a post, so pressing straight after the main button could fail depending on timing. The rest of the flow stays as it is. The group activity is still built from ChatScreens.started, the member picker result is still handed back with receiveResult, and the final check on cc.getSessions() stays unchanged. A short comment will note that the main button opens the new chat and new group buttons.

The test should pin down a few things. The group button must be unreachable until the main button is tapped. The member rows and the confirm action must be pressable in their real state. Saving must produce a "Release team" session at the server whose parties include bob and carol. If press rejects a view that the user can in fact tap, for example a list row that isn't marked clickable, I'll have to look at the helper rather than work around it in this test.